The periodic click-stats uploader shuts its own timer off right after every successful upload. Once a batch of clicks or entered beauties is sent, the timer disappears, and nothing is reported again until something calls start() anew. New clicks or chat entries made after that first upload can sit unsent. The timer should keep running across runs that actually send data. It should stop only when a whole run finds nothing to send at all. The conversation screen test should check both cases.

Today a timer run groups the stored user clicks, puts them in pendingClicks and calls uploadNext(). That sends one click group at a time. When no groups are left, it sends the entered beauties on their own if there are any, and otherwise calls stop(). The chain probably comes back into uploadNext() after each upload succeeds, with the sent data already cleared. So the last step of a busy run sees empty lists and reaches the stop() branch. That is why the timer ends after any upload, not only when the uploader is idle. The existing test even waits for timerTask to become null right after the upload, so it has been asserting this behaviour.

The fix is to give the run a memory. I'll add a sent field. It is reset to false in onUserClicksGrouped when a run begins, and set to true inside upload() only when a request is really built, meaning entries or clicks are non-empty. The empty-lists branch of uploadNext() then calls stop() only if !sent. I could instead decide on stopping up front in the grouping callback, by checking for an empty map and no entries. But uploadNext() is already where the chain ends, and the flag keeps the existing control flow intact. The comment in upload() about both lists being empty should still hold: that path makes no request, leaves sent unchanged, and does not stop the timer. The comment in uploadNext() needs rewording to match.

In the test, I'll wait until the database holds no entered beauties, using a small helper that counts them through DatabaseManager.loadEntryBeauties. That is a reliable signal that the upload finished. Then I'll assert that timerTask is still present. After the second upload, the test waits for entries to drain again and runs the timer task by hand. A run that finds nothing must leave timerTask null.